The interactive server-creation tool misbehaves when its answers come from a pipe or file instead of a person typing. Answers after the first prompt can go missing. If input ends early, the tool keeps reprinting the same prompt forever instead of stopping.

In properties-file mode, a value for the domain path, domain name, home directory or server name with stray spaces around it passes the checks but is then used with the spaces still in it.

The properties file is also left open after it is read.

Scripted and file-driven runs should work reliably.

Right now every prompt method (isCreateServer, getDomainPath, getDomainName, getFlyingserverHome, getServerName, getBindAddress, getUsername, getPassword, and the rest) wraps System.in in a fresh BufferedReader each time it is called. A BufferedReader reads ahead a whole block, not just one line. With input from a terminal that hardly matters, because each read returns about one line. With piped or redirected input, the first reader can swallow several lines at once. Those lines then sit in a buffer that is thrown away, so the next prompt's reader never sees them. The fix is to create one reader per run, at the start of interactive(), keep it in a static field, and have every prompt use it. The prompt methods are private and are probably only reached through interactive(), so setting the field there should be enough. I still want to confirm that nothing calls them before interactive() runs, since that would hit a null reader.

The second problem is end of input. BufferedReader.readLine returns null at EOF. In isCreateServer a blank answer reprints the tip and loops, and StringUtils.isBlank treats null as blank. The validating loops pass null into check methods like checkDomainPath, which throws "Input is empty,please input..." and then loops again. Either way, once input runs out, the tool spins forever printing prompts. I add a small helper that reads a line and throws EOFException when it gets null. The looping prompts other than getQueueSize call it, so a truncated script fails at once with a clear exception instead of hanging.

I considered handling null inside each check method instead, but those checks are shared with properties mode. In that mode null means a missing key, and the "empty" message is the right answer there. So I leave the checks alone and only reword the checkDomainPath comment: it now covers a missing value, not end of input.

getJvmArgs reads once and returns its default when the input is blank or null, so at EOF it already returns without looping. getQueueSize and getJavaOptions also switch to the shared reader, but they still call readLine on it directly. Their handling of end of input needs its own look.

In properties mode the values go straight from Properties.getProperty into the checks and then into createAppServer. The checks trim only their own local copies. Properties keeps trailing whitespace on a value, so something like "servers " passes checkServerName but the untrimmed name is what gets used later. I trim domainPath, domainName, flyingserverHome and serverName when I read them, which also turns a missing key into null as before. I update the comment in that method to say which values are trimmed and that the others still pass through as read. Separately, in main the FileInputStream for the properties file is never closed, so I wrap the load in try/finally.

Tests should cover several cases. First, several answers piped in a single block should all be consumed in order, with each prompt getting its own line. Second, input that ends before the last required prompt should raise EOFException and not hang; a timeout in the test would catch a regression. Third, a blank line followed by a real answer should still reprompt as before. Fourth, a properties file whose path, domain name, home and server name carry leading or trailing spaces should produce the same result as trimmed values. Fifth, a missing key should still report the empty-input error.